The contact list screen and the ringtone dialog read the shared contact data (contactPojos, contact_Name, contact_Initial, stared_contactPojos) through an `app` instance reference, even though these are static fields on `App`. In the fragment's init method `app` is still null when the list is read. It only works because Java resolves static members through a null reference, which is why a comment had to explain it. The code misleads readers and draws compiler warnings. Static shared data should be read through the class, with behaviour left unchanged.

Today `inIt()` in ContactListFragment assigns `Local_Sub_List = app.contactPojos` before `app` is set. `app` is only assigned at the end of that method, and a comment explains that it works because `contactPojos` is static. The same style continues elsewhere in the fragment. The search reset reads `app.contactPojos`. The alphabet adapter checks `app.contact_Initial`. `findAlphabetInList` and the search filter walk `app.contact_Name`, and the search filter picks from `app.contactPojos`. The item-click handler resolves the contact index with `app.contact_Name.indexOf(...)`. RingDialog does the same with `app.contactPojos` and `app.stared_contactPojos` when it applies a chosen tone.

Nothing is broken at runtime. Static access through an instance expression compiles to a plain static read, so a null `app` never throws here. The problem is readability and the risk that comes with it. A reader sees `app.contactPojos` on a null `app` and reasonably expects a NullPointerException. They might "fix" it by moving the assignment, or they might copy the pattern for a field that is not static, where it would crash. The comment that papers over this is a symptom.

I will switch every access to these static fields to the class name, `App.contactPojos`, `App.contact_Name`, `App.contact_Initial` and `App.stared_contactPojos`, and drop the explanatory comment in `inIt()`. An alternative the code suggests is to assign `app` earlier in `inIt()` and keep the instance style. That would hide the static nature of the fields and keep the warnings. Making the fields non-static would change how the data is shared between fragments and the dialog, and that is a much larger change than this calls for. I will leave `app` itself in place. It is still passed to `RingDialog.showRingDialog`, and RingDialog still reads `ring_Name` and `ring_Uri` through its instance. Those are probably instance members, but that still needs a look before anyone converts them the same way.

Semantics must stay identical. With an empty query, `Local_Sub_List` must still become the very same shared list object, not a copy, so the existing comment about that remains true. The filter still indexes `contactPojos` with the loop index over `contact_Name`, so it still depends on the two lists staying aligned. I am not changing that. The click handler still uses `indexOf` on the name tag, so duplicate names still resolve to the first match. In RingDialog, the log line that reads `App.contactPojos.get(_pos)` still assumes `_pos` is in range. One useful check comes from the compiler: writing `App.field` fails for a field that is not static, so a clean compile confirms each converted field really is static.

The RingDialog edits belong in the same change so the shared lists are accessed one way across the project. Other places that read these fields through an instance probably exist, such as the starred-contacts fragment, and should get the same treatment. I will search for `app.contactPojos`, `app.contact_Name`, `app.contact_Initial` and `app.stared_contactPojos` across the codebase.

A test should pin down that behaviour is unchanged. Opening the contact list before `app` is assigned should still populate from the shared list. Typing a prefix should filter case-insensitively, and clearing it should restore the same list instance. Tapping an enabled letter should scroll to the first matching name, and disabled letters should stay grey. Picking a ringtone from either the full or the starred list should update the contact at the resolved index.